Several list adapters look up their row views through `R.ViewId`, a nested class that Android's generated `R` does not provide, so these sources do not build. The lookups should use the real view ids under `R.id`, so the adapters compile and bind their rows again.

In this adapter, `convert` fetches its TextViews through an imported `com.iyuhu.trade.erp.R.ViewId` (`tv_user_name`, `tv_shop_name` and so on). It also fetches one through the plain `R.ViewId.tv_amount_after`. The generated resource class exposes ids as `R.id`, not `ViewId`, so neither form resolves. I could rewrite every `ViewId.` reference to `R.id.`. Instead I keep the short name with a Kotlin import alias, `R.id as ViewId`, which leaves the existing `ViewId.` references untouched. The one `R.ViewId` reference becomes `R.id.tv_amount_after`.

There are two `R` classes here: the plain `R` and `com.iyuhu.trade.erp.R`. Each id has to exist in the class it is read from. The layout is taken from the plain `R`, so `tv_amount_after` should resolve there, but I still need to confirm it. The other adapters, Kotlin and Java, need the same fix, and I'll search the whole project for any `ViewId` left. The check is that everything compiles and that binding a row finds every view, with no null from `getView`.